When the intro finishes with sound switched on, the intro music player is never closed. It gets dropped while still holding its resources, and on a phone those media resources are scarce. Any player we stop using should be closed, not only one that is still playing.

Today stopMusic closes the player only when its state is 400 (Player.STARTED). A player in any other state, such as one that has ended or was never started, has its reference set to null without close() ever being called. The track-change path also calls stopMusic only when trackIndex differs from currentTrack. So if the same track's player is present but not started, it is replaced by a fresh loadTrack result, and the old player is neither stopped nor closed.

The fix is to move close() out of the STARTED branch so that every player is closed. Stopping stays conditional, because stop is only meaningful on a started player, and currentTrack still resets only after a successful stop. I also drop the trackIndex check before calling stopMusic, so an existing player is always released before a new one loads. The comment above the state check needs updating to match. A test should run the intro with volume on, wait for the menu, change state, and assert that the intro's player ends up in Player.CLOSED.